The J07 tests for the new photo recovery list cover scanning, exporting, deleting and the size filter, but nothing checks the time filter. A regression there, where picking "last 7 days" does not narrow the list to recent photos, would go unnoticed. I want a test proving the 7-day time filter keeps only the recent photo.

The test class already runs the activity under Robolectric with native graphics. It has a size-filter test that ends by checking that one photo remains and that it is the one whose path ends in "large.jpg". The time filter has no such test. I'll mirror that test. It will click ll_time_filter, wait until filterTimePopup is showing, click rl_time_filter_7days inside the popup, and then wait until photos() reaches 1. Last, it checks that the remaining item's path ends in "small.jpg". This probably relies on the fixtures' setup giving small.jpg a recent timestamp and large.jpg an older one. I still need to look at how PhotoScanTestSupport stamps the files, because the assertion only holds if their modification times fall on opposite sides of the 7-day cutoff.

The popup is shown asynchronously, so the test uses waitFor rather than asserting right after the click. The filtering also lands asynchronously, so the count gets a waitFor too. The test reads the last item in the adapter data, as the size test does, so both tests make the same kind of claim. I'll update the class Javadoc to say the list filters by time as well as size.